The suggest-commit-message action can leave the commit message field stuck in its loading state. This happens when generation finishes, fails or is cancelled very quickly. The loading marker should always be cleared and the text field made visible again, however fast the suggestion completes.

Right now the action calls launch on currentThreadCoroutineScope() and starts the coroutine straight away. Only afterwards does it store LoadingJob(job, oldLoadingText) under KEY. The coroutine's finally block clears KEY and shows the text field again, per the comment above it. If the body runs and finishes before the store happens, for example on a fast failure, a null result or early cancellation, the finally clears a KEY that is not set yet. The store then puts in a LoadingJob for a job that is already done. Nothing will ever clear it, so the field stays hidden.

The LoadingJob needs the Job instance, so I can't simply store it before launching. Launching with CoroutineStart.LAZY gives me the handle without running anything. I then store it under KEY and call job.start() as the last step. That fixes the ordering at low cost. One edge case: a lazy job cancelled before start never runs its body, so the finally would not run. Since start follows the store directly, that window is tiny. A test should make suggestCommitMessage return or throw at once, then check that KEY ends up null and the field is visible.